The private-letter list adapter is hard to read and maintain. Its calls into the project's view-injection, image-loading and string helpers use single-letter names that say nothing about what they do, and its empty check on the sender's photo reaches into an unrelated third-party package. The adapter should use the same descriptive helper calls as the other list adapters, with the same behaviour: avatars load with the "_50" suffix, and rows with no photo show the default head image.

Right now `LetterListAdapter` binds its holder with `ZDevInjectUtils.a(viewHolder, convertView)`. The holder fields are tagged `@BindID(a = ...)`. Before loading an avatar it checks the photo with `com.ta.utdid2.a.a.f.a(letter.photo)`, then builds the image request as `ZImgLoaders.a(activity).a().c(...).d(...).b(...).a(...).i()`. I can't tell from the call which of `c` and `d` is the placeholder, what `b` takes, or what `i` triggers. The empty check lives in a package unrelated to the project's own utilities, so this adapter depends on it for no clear reason.

I am moving this adapter onto the descriptive helper API together with the other adapters (`PrivateLetterAdapter`, `ForumListAdapter`, `ForumAdapter`, `FriendImageAdapter`). It will use `ZDevInjectUtils.injectView`, `@BindID(viewId = ...)` and `ZDevStringUtils.isEmpty`, which needs the `ZDevStringUtils` import. The image request becomes `getInstance(...).createRequest().setPlaceholderRes(...).setErrorRes(...).setUrl(...).setTarget(...).into()`. Every adapter must switch in the same change, because the old names on the shared annotation and helpers will stop compiling. I'll keep this a pure rename. The `loadingpic` placeholder, the `loadingpicz` error drawable and the `letter.photo + "_50"` URL stay as they are. The else branch that sets `activity_myinformation_headimg` also stays, so a recycled row never keeps the previous sender's avatar.

One point needs a look. The new empty check must treat null and "" the same way the old third-party check did. If it differs, for example on whitespace-only strings, some rows would now try to load an image instead of showing the default head.

Tests should cover three things. All four holder views are bound. An empty or null photo shows the default head image. A non-empty photo starts a load of `photo_50` into the avatar view.